Opening the change group portrait page without a group should not try to draw a preview. It should tell the user there is no group and close cleanly. A missing group is a bad launch, and the page should not crash or render a broken preview.

In onCreate, ChangeGroupPortraitActivity calls initData and then goes straight on to initColorSelectors. The comment there says initColorSelectors and updatePreview rely on the views looked up earlier. When the page is launched with no group, initData probably notices, says so and calls finish(). But finish() does not stop onCreate. Execution falls through into initColorSelectors, which probably builds the preview from group data that is not there and fails or draws nonsense. I still need to confirm that initData really reports the missing group and finishes in that case.

I will return early after initData when isFinishing() is true. The other option is null checks inside initColorSelectors and updatePreview. That spreads the guard around and weakens the rule that everything after initData has a group. One check at the boundary keeps that rule intact. The test signs in Alice, builds the activity with no extras through Robolectric setup() so it runs through resume, and asserts that isFinishing() is true. Getting through setup without an exception is part of what the test pins down.